The shared task action that runs deferred work for several screens and services still points at the old payment presenter, SMS listener and the tariff and timestamp state machines. Those classes have been moved or renamed in the current restructuring, so this dispatcher falls out of step with them. It should work against the current classes while keeping the same behaviour. That means clearing the SMS flag, moving the tariff and timestamp flows into the same states, and choosing credit card with the card the user picked. Without this the deferred actions break.

TaskAction is one Action that switches on an index and casts its stored target to whatever class that index expects. Case 7 clears the `active` flag on the SMS listener. Case 12 puts the tariff state machine into "STATE_CHECK_AVAILABLE_TARIFFS_BAD". Case 13 puts the timestamp state machine into "STATE_TIMESTAMPS_REQUESTING". Case 20 casts to PaymentPresenter and calls selectPaymentMethod with PaymentMethod.CREDIT_CARD and a card from walletRepository.findCard(selectedCardId). Every one of these casts names a class that the wider restructuring replaces. That is why the dispatcher has to follow: the casts and imports are its only link to those targets.

My plan is to retarget, not redesign. The SMS case casts to SmsRetrieverReceiver. The tariff and timestamp cases cast to AvailableSlotStream and TimestampFlow, with the same state strings word for word. The payment case casts to PaymentMethodSelectPresenter. I could also break this index switch into separate small classes. But every caller builds TaskAction with a numeric index, so that would spread far past this rename, and the indices have to keep their meaning.

The payment case needs the most care. PaymentMethodSelectPresenter still has a walletRepository field, but the card lookup now goes through paymentMethodService.getAcceptedIds(selectedCardId). In that presenter, paymentMethodService is now typed RideOptionsRepository. I still need to check that getAcceptedIds exists there and that its return type fits selectPaymentMethod's second parameter. selectedCardId is only set when the user taps a card, so it can be null if this runs first. I should check how the lookup handles a null id instead of assuming it matches findCard. The new receiver, stream and flow classes probably need to keep a public `active` field and a `setState(String)` method. I have to confirm that, because the casts depend on those members.

Other files move in the same direction: the presenter's `factory` becomes `actionReducer` and `send` becomes `postAction`, and CardListPresenter reads `model` instead of `conf`. Any other dispatcher that casts to the old class names probably needs the same update. Tests should cover these points:
- Case 7 sets the receiver's flag to Boolean.FALSE.
- Cases 12 and 13 pass exactly the two state strings.
- Case 20 calls selectPaymentMethod with CREDIT_CARD and whatever the lookup returns for the stored selectedCardId, including when that id is null.